The ReaderWriterLock can hand out a lock to a thread that was never granted it. A reader or writer that is blocked returns as soon as its wait ends, whether the wake came from a grant, a spurious wakeup or an interrupt. The thread then proceeds as if it holds the lock, which breaks mutual exclusion and corrupts the lock's counts. Blocked threads should return only once they are actually granted access, and an interrupt should not be silently lost.

Right now acquireReaderLock bumps waitingReaders and calls wait() once, and acquireWriterLock parks on a private per-writer Object with a single lock.wait(). Both catch InterruptedException and fall through. So a spurious wakeup or an interrupt lets the caller continue as a reader or writer. The counters were never adjusted for it: notifyReaders is what moves waitingReaders into activeReaders, and the writer notification path is what increments activeWriters. Later releases then decrement counts the thread never contributed to. A single wait with no condition is the root cause.

The fix is to wait in a loop on a real condition. For readers, a shared boolean won't do, because notifyReaders releases every waiting reader at once and a new batch may start waiting later. I'll add a readerGrants generation counter. Each reader records it before waiting, notifyReaders increments it, and the reader loops until it changes. For writers, each waiter already has its own monitor object, so I'll make that object a boolean[1]. The notifier sets the flag inside the synchronized block before calling notify(), and the writer loops on it. Writers hold their lock object before registering, so the flag can't be set and missed. Interrupts get recorded and the interrupt status is restored after the grant, so callers still see it. Tests should check that an interrupted waiter does not return before the lock is released, and that its interrupt flag is set afterwards.